The view-binding classes for our query and chat fragments, ChartQueryFragment among them, look up each view through a Finder method called just `a`. Nobody reading the binding can tell that it is a required lookup that returns the view cast to the expected type. The bindings should call the Finder's descriptive lookup, `findRequiredViewAsType`, so the intent is plain and the binding classes read the same way across the app. Bound fields, view ids and field descriptions must stay exactly as they are.

Right now the ChartQueryFragment_ViewBinding constructor assigns six SingleLineViewNew fields on the target: mSlvStartTime, mSlvEndTime, mSlvJobKind, mSlvJob, mSlvMaterialKind and mSlvMaterialName. Each one comes from `paramFinder.a(paramObject, id, "field '...'", SingleLineViewNew.class)`. The argument shape, meaning source, id, description string and expected class, shows what the call does: fetch a required view and cast it. The name `a` gives none of that away, and the problem is only that. Behaviour is probably fine.

I'll switch each call to `findRequiredViewAsType`, which takes the same four arguments in the same order. That means only the method name changes. The ids, description strings and class tokens stay as they are. I'm keeping the per-field assignments in the constructor rather than folding them into a loop or a helper. The sibling bindings (SaleOrderQueryFragment, ChatFileListFragment, DeliveryListQueryFragment, ChatGroupFragment, CustomerContactStatisticsQueryFragment) get the same rename, so they all keep the same explicit one-line-per-field layout. The Finder has to expose `findRequiredViewAsType` with a matching signature. I still need to check that, and check whether `a` has other callers before it is removed or renamed. Other binding classes beyond these probably need the same treatment so nothing keeps calling `a`.

A missing or wrongly typed view is the edge case. The new call should behave exactly as the old one did, probably by throwing with the field description in the message. A test should inflate the fragment's layout and check that all six fields are non-null and of type SingleLineViewNew. A second test should bind against a layout that lacks one id and confirm the failure still names the field, e.g. `field 'mSlvJob'`.